Two bugs corrupt path data. When a point is appended and it is not within 0.001 of the adjoining point, it is silently dropped. The gradient profile loses the final partial section and reports the trailing gradient ten times too small. Both should give correct results.

When the new end is compared against the neighbouring point next, the code replaces next if the distance is under 0.001. If the distance is larger, it does nothing, so a genuinely distinct point never reaches pointlist. In that case the point should be appended through add, the same as in the outer else branch.

In the gradient sectioning, the trailing "rest" section hangs off an else-if. If the final point also triggers the do-while that cuts whole intervals, the leftover distance after the loop is never emitted, so the sections no longer add up to the path length. I'll make the rest check its own if at the last index, guarded by dist - sectionStart > 1.e-8 so no zero-length section appears. The stray division by 10 in the rest gradient also goes, matching the rise-over-length form used for full sections. Tests should assert that section lengths sum to the total distance when the last point ends an interval loop, and that a constant slope gives the same gradient in the final section as in the others.